The plug-in's /api resources are found today only by scanning the controllers package, and the resource test copies that scanning. Both the running plug-in and the test should use one explicit list of the three resources, kept in the application class. That way a stray class in the package is not exposed by accident, and scanning differences between containers do not matter.

Today ApplicationConfig is an empty Application with @ApplicationPath("/api"), so which resources get served depends on the container scanning for them. PluginResourcesTest mirrors that behaviour by building a ResourceConfig that scans ApplicationConfig's package. If the container scans differently, or another annotated class lands in that package, the test and production can quietly disagree. I'll have ApplicationConfig override getClasses() to return ConnectivityController, DynamicValuesController and RunDynamicScanController.

I could keep package scanning in the test, but then the test would not check what the application itself declares. So configure() should use ResourceConfig.forApplication(new ApplicationConfig()), which makes the test go through the same registration. The javadoc should say the resources are those ApplicationConfig registers. The existing tests should still pass for all three resources. If one is missing from getClasses(), its tests should fail with a 404, and that is what pins the list down. Whether a container still scans once getClasses() is non-empty probably needs a look in the deployment setup.